Several names in the game's activity and support code carry stray numeric suffixes or vague forms, such as AnalyticsTools.initialize2, getCurrentScreen2 and startTime0. This makes the API confusing to call and the code harder to read. They should have plain, descriptive names throughout, with behaviour unchanged.

Today AbGActivity sets up analytics through AnalyticsTools.initialize2 in two places: initGame, and the branch that handles an intent opened from a notification. GService does the same after it posts a notification. The activity exposes its current screen through getCurrentScreen2, which simply returns currentScreen. GRendererView, GActivity, AppDriver and SettingsTest all call that accessor. The "2" adds nothing and suggests a second variant that does not exist. I am renaming the accessor to getActiveScreen, which says what it returns.

The analytics call becomes initialize, so the AnalyticsTools definition has to be renamed to match. The AppState singleton field instance2 becomes instance, and AppDriver.resetSingletons, which sets it by reflection, must use the new string. A stale field name there would only fail at runtime, so that call needs a careful check. In GRendererView, startTime0 becomes lastTime. The delta and reset logic stays the same. A full build plus the existing AppDriver-based tests, such as SettingsTest, should pin this down. I will also grep for any remaining old names, including string-based reflective lookups.